The view binding for the sale input format settings list looks up its row views through a helper named only `Utils.c`. The name says nothing about what the lookup does or what happens when a view is missing. That makes the binding hard to read and hard to keep in step with the rest of the project's bindings. Wanted: the same lookups, written so their intent is plain.

Right now the `SaleInputFormatSettingAdapter.ViewHolder` binding fills `ivCheck`, `tvName`, `ivXia` and `ivShang` by calling `Utils.c` with the source view, the id, a label such as "field 'ivCheck'" and the expected class. It is unclear what `c` stands for. From the arguments it probably finds a required view and casts it to the given type. The box list binding already uses a clearly named sibling, `findRequiredView`, which takes no type argument. So I'm switching each call to `findRequiredViewAsType` and keeping every argument exactly as it is. Ids, labels and classes stay unchanged, so no layout needs to change.

The other binding classes that still call `Utils.c` need the same switch. The VIP package, box list, transfer warehouse and scan setting bindings do. One comment in the scan setting binding refers to `Utils.c` by name, and I'll have to reword it. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature. A test should bind this holder against its real item layout and check that all four fields come back non-null with the right types.